The RV plugin datasource tests each carry their own copy of the same scaffolding: starting and stopping the TibcoRV plugin around the class, looking up a datasource factory, parsing an XML config and preparing the datasource, and polling for results with a hand-written deadline and sleep loop. The copies drift (different timeouts and sleep intervals), and a test that gives up waiting fails on a later, unrelated-looking assertion. I want these tests to use one shared way of doing this setup and waiting, so they are shorter and consistent, and a timeout clearly says what never happened.

RVDQDatasourceTest starts the shared TibcoRVPlugin in a @BeforeClass method and shuts it down in @AfterClass. The test casts the result of getInstance("ghviewer.plugin.rvdq") to IDatasourceFactory, creates an AbstractDatasource, builds a SimpleXMLConfig from an inline string and calls prepareDatasource. After sending the DQ messages it polls for up to 10000 ms, sleeping 200 ms each round. It keeps going while accepted is below 3, completed is below 3 or fewer than two member types have been seen. The rvhi, rvmsg and rvtrace tests repeat the same pattern with their own deadlines, 5000 ms in some places and 10000 ms in others, and their own sleep intervals.

The real problem is duplication and weak failure reporting. When the old loop runs out of time it simply exits, and the first thing to fail is assertEquals(3, accepted). That reads like a counting bug when the real cause is that the data never arrived. I am moving the scaffolding into the shared TestSupport class. A startedPlugin rule used as a @ClassRule takes over the startup/shutdown pair. preparedDatasource(plugin, id, xml) does the factory lookup, config parsing and prepare call. waitFor takes a condition and a description of what is awaited, so a timeout can name the missing event.

I am using a JUnit rule rather than a shared abstract base class. A rule composes without forcing an inheritance chain on test classes, and the plugin instance stays a plain static field in each test. waitFor takes a lambda, which requires Java 8 source level for the test sources, so I need to confirm the build allows that. The rvhi test also uses waitFor with a lambda that returns either a list or null. In RVDQ the lambda returns a boolean, so the helper probably treats false or null as "not yet", and I will check that both forms behave that way.

The lambda brings one awkward detail. accepted and completed are reassigned inside the condition, but a lambda can only capture effectively final locals. I hold them in single-element long arrays, reset them at the start of each evaluation as the old loop did, and read them afterwards for the exact-equality assertions. The types map is captured directly. As before it is never cleared between rounds, so member types seen in earlier rounds still count. The condition also contains assertEquals calls on dqname and grp. waitFor has to let an AssertionError out immediately rather than swallow it and keep polling, and I need to confirm it does.

Timing is an edge case. This test relied on a 10000 ms budget because its datasource has updatePeriod='1' and must deliver several periodic rows. Whatever timeout waitFor uses must be at least that long, or this test becomes flaky. The old loop also slept before its first check. Checking first is harmless here because the condition only reads the datasource's state. SimpleXMLConfig and IDatasourceFactory imports go away, and so do the BeforeClass and AfterClass imports. ClassRule and TestRule are imported instead. The other RV tests move to the same helpers, and the test module needs a dependency on the test support code.

The assertions themselves do not change. The schema's sub-source ids are still "[dqgroup, dqmember]". Accepted and completed must each be exactly 3, which catches over-counting even though the wait condition uses >= 3. There must be two member types, SCHEDULER/4 and WORKER/2, and exactly one alert. The test should still pass as before. What improves is that a missing delivery now fails with "three tasks accepted and completed, and both members" instead of a bare count mismatch.